The ringtone dialog starts a ringtone download, when no local copy exists, by handing DownloadTask the current track's genre as its source. That value is not a ringtone address. The Audio model is being reworked so that each track carries a real ringtone URL, and setting a ringtone should download from that URL.

When the user confirms the dialog, RingtoneDialogListener builds a path under the external ringtones directory from the current track's title. If that .mp3 exists, RingtoneSetter uses it directly. Otherwise, if connected, it starts DownloadTask with the source, the title and "SET_RINGTONE", in that order, and that source is currently getGenre(). Audio is being reshaped: genre becomes ringtoneUrl, and getGenre() becomes getRingtoneUrl(). So this call must change to compile at all, and it should also point at the value that is meant to be the download source.

The change is small. I pass getRingtoneUrl() in the first slot, keep the argument order DownloadTask expects, and update the comment that names the arguments. SetRingtoneDialogListener makes the same call and needs the same switch. The local-file check and the offline toast behave as before. If ringtoneUrl is empty for a track, DownloadTask probably fails, and how it handles that still needs a look. A test should check that a missing file, while connected, sends the track's ringtone URL and title to DownloadTask in that order.